The embedded-Jetty test for the generic stateless servlet points its ndconfig.server init parameter at a plain rules server configuration. That shows the servlet binds to a server and answers with the licence refusal, but nothing checks that a servlet-oriented sample configuration really gives its servlets working input and output processors. The test should use the servlet sample and confirm that it supplies the default processors.

Today the test starts Jetty on port 0, mounts NdStatelessServletServer at /pricing and sets ndconfig.server to "examples/Pricing.server" with the service name Pricing. The request is then answered by the licence refusal that comes out of building the server. That is still the behaviour I want to keep. But the configuration being used is a generic rules server configuration, so the test never touches the servlet-specific setting: which input and output processor factories the servlets receive. There is now a rules-servlet configuration class that implements NdDeployServletServerConfigSupport and carries both factories. The servlet sample, examples/deploy/PricingServlet.server, should be the configuration that gets exercised.

I will put the sample path in a single constant and use it both for the init parameter and for a direct load through NdLocalServer.getConfig. Casting the result to NdDeployServletServerConfigSupport checks that the sample declares a servlet config. Then I create a processor from each factory and assert it is an NdDeployServletInputProcessorBase or an NdDeployServletOutputProcessorBase. That pins the defaults without depending on the concrete classes. If the sample leaves a factory unset, the getter probably returns null and the test fails on that call, which is the right signal. I still need to check that the sample file exists under that path and that getConfig resolves it the same way the servlet does. The licence-refusal assertions stay as they are.